The search screen no longer builds against the rest of the project. It still calls small project helpers for logging, null checks, list copying, string trimming and charset lookup. It also reaches the retry buttons in the error and empty stubs by a field name the binding classes no longer expose, and fetches the list adapter through an accessor its holder no longer offers. The screen should compile against the current helpers and bindings with no change in behaviour: the same retry actions, the same GoTop scroll, and the same area-filter JSON and Base64 value saved as before.

Today the fragment wires two view stubs. When the error stub or the empty stub inflates, it binds the inflated view through DataBindingUtil.bind and sets a click listener on actionButton, which calls onRetryClick or onEmptyRetryClick. When a resource arrives with data, it casts adapterHelper.getAdapter() to AdBindingAdapter, replaces the items and closes the location loading dialog. Logging goes through LoggerHelper. The area-filter dialog callback uses ListChecker.check, ListUtils.toList, StringUtils2.dropLast and CharsetHolder.UTF8 to turn the chosen areas into a JSON list, Base64-encode it with DEFAULT flags and save it.

The problem is that these references have drifted from the rest of the project. The stub layouts' button is probably now reached as retryButton in the generated bindings. The adapter holder probably exposes get(), in the same way as the bindingHolder.get() this file already uses for the RecyclerView. The one-off helpers are not something I want to keep depending on. So I am fixing references, not behaviour. Every call site should do exactly what it did before.

For the stubs I call DayStubBinding.bind and CouponStubBinding.bind directly instead of DataBindingUtil.bind. The typed static bind gives back the concrete binding without relying on generic inference, and it drops one import. For the helpers I use what the language and platform already supply. Intrinsics.checkNotNull covers the null check on playerLocations. CollectionsKt.toList covers the entry-set copy, StringsKt.dropLast covers the trailing-comma trim, and StandardCharsets.UTF_8 covers the charset. Logging moves to AdLogger.log with the same tags and messages. I could write local replacements for the old helpers instead, but that only recreates the indirection that broke.

The behaviour points I care about are these. StringsKt.dropLast(s, 1) on an empty string returns an empty string rather than throwing, which matters when a key maps to an empty list and nothing was appended. I should confirm the old dropLast treated that case the same way. Intrinsics.checkNotNull throws on null, and I should check that ListChecker.check also failed fast rather than quietly passing. The Base64 encode and decode still use Base64.DEFAULT, so the wrapped output and the value chosen for base64StrDB do not change. Getting UTF-8 bytes through StandardCharsets cannot fail at runtime, unlike a name-based lookup.

Outside this file, the retryButton field depends on the view id in the day and coupon stub layouts, and those layouts still need a look. I also need to confirm that adapterHelper's type really offers get(). Any other screens that use LoggerHelper or the old helpers probably need the same treatment. The multi-type adapter is already switching its cast to RecyclerViewBinding and importing the Kotlin collection and text helpers, so this is one consistent sweep. Because the Kotlin stdlib classes are now used directly from Java, the stdlib has to be on the module's compile classpath.

A test should pin down a few things. Inflating each stub wires its button to the right retry handler. A GoTop event scrolls to position 0 only while atTop is true. For the filter, areas "A" and "B" under the Taiwan key should yield "A,B", and an empty list should yield an empty string. The saved value should decode back to the same JSON. When Taiwan data is present, the stored string should be empty.